The socket client misbehaves whenever the server doesn't answer. If the connect handshake gets no CONNECT_ACK, it throws but leaves the socket open. If a command or message gets no reply, it crashes with a NullPointerException instead of reporting it. It also builds outgoing orders with sender and target swapped. The client should close a failed connection and report missing replies cleanly. Its FIX sender and target fields should match the from and to arguments.

Right now connect() sends the CONNECT request and throws if sendSynchronousMessage returns null. The socket and reader it already opened stay up, so a failed handshake leaves a half-open client behind. I'll call disconnect() before throwing. In sendCommand, a failed send just prints a blank line and then dereferences rsp.data_. In sendMessageObjects it reads rsp.type_. Both throw a NullPointerException on a timeout. The server side is being changed to remove ack locks on NACK, disconnect or timeout and to fail the waiter, so null replies will come up more often now.

So sendCommand will log the exception with name_ and return null when there's no reply, and sendMessageObjects will report "No reply" instead of checking the type. Returning null from sendCommand pushes the null check onto callers. I prefer that to rethrowing, because the method already swallows exceptions.

Separately, tag 56 (target) is being set from `from` and tag 49 (sender) from `to`, which is backwards. I'll swap them, and the test that calls sendMessageObjects has to swap its arguments so it still routes to OMS and gets ACK type 50. Tests should cover a command getting a reply after connect and a message being acked, and should make sure a no-reply path doesn't crash.